The badge-drawing code in PouringView is inconsistent. Some canvas calls cast `width` to float before subtracting a pixel offset, and others, such as the zero-count circle, pass it plainly. The casts add noise and make the branches harder to compare side by side. I want these calls written the same way throughout, with no change to where the red circle and count text land for any total.

Each branch of the badge drawing picks an offset from the right edge based on how many digits `total` has. It draws a red circle with `drawCircle` and then the number with `drawText`. Several calls wrap `width` in an explicit `(float)` cast before subtracting the offset. The first branch's `drawCircle(width-40, …)` and the first three circle calls have no cast at all. Java already widens an int argument to the float these Canvas methods take, so the cast changes nothing at the call site. It only makes the branches look different from one another when they are not.

I plan to drop the cast everywhere it appears and leave the plain `width-N` form. Computing `width-45` in int and then widening gives the same float as casting first and then subtracting. The only exception would be widths beyond 2^24, which no view reaches. If `width` turns out to be a float field, the cast was a no-op anyway. Either way, the coordinates passed to `drawCircle` and `drawText` stay the same. That covers the 0, single-digit, two-digit, three-digit and larger branches, along with their radii of `height/7` and `height/6` and their y values of 30, 37 and 38.

I am deliberately not touching anything else. The magic offsets, the repeated `Paint` allocation inside `onDraw`, and the near-duplicate branches could all be tidied, but that would risk moving the badge and goes beyond this cleanup. No other code needs to change. A check only needs to confirm that the badge renders in the same place for a sample total in each branch, for example 0, 5, 42, 500 and 1000.